Pressing Done on the soft keyboard in the numeric input dialogs should behave exactly like pressing OK. Those dialogs are the duration entry, vibration start delay, confirm input, time input, auto-silence duration, duration input and reminder time dialogs. A valid value should be submitted and the dialog closed through the normal dialog lifecycle. An invalid value should only refresh the field colours and keep the dialog open.

Today the keyboard path closes dialogs through a custom state routine from their old base class, and it reads binding fields by names that no longer match. The dialogs are moving to the standard dialog fragment, so this path must follow.

The editor action dispatcher is one listener that switches on a kind number to find which dialog it serves. For each kind it only acts when the action code is 6, which the comments treat as the Done press. It reads the text of the fields and runs the dialog's own validity check. If the input is rejected, it calls the dialog's colour refresher. If the input is accepted, it calls the dialog's submit method and then `updateState(false, false)`. It returns true on both paths, so Done is consumed even when nothing is submitted. For any other action code it returns false.

The trouble is the closing step. `updateState(false, false)` belongs to the custom base class these dialogs used to extend. `ReminderTimeDialogFragment` now extends the standard `DialogFragment`, and its `onResume` now calls the superclass instead of setting the called flag by hand. The other dialogs are probably being moved the same way. Once that happens, the custom routine is no longer the right way to close them, and may not exist at all. The proper way to close a `DialogFragment` is `dismiss()`, which also runs the fragment's own teardown. So each accepted branch should call `dismiss()` right after its submit call.

I considered another route: clicking the dialog's positive button to reuse the OK path. I am not taking it. The confirm-input branch has no validation and no button reference here. The dialogs also enable and disable their buttons separately, for example when "none" or end-of-ringtone is checked. A programmatic click would then fire even on a disabled button, or could disagree with the validation done here. Calling the submit method directly and then `dismiss()` keeps the current order and keeps the behaviour explicit. I am also not switching to `dismissAllowingStateLoss`. Done is a user action that happens while the fragment is resumed, so plain `dismiss()` fits.

The same pass has to follow the binding and helper renames, or this file will not compile. The reminder dialog's fields are now `hoursEditText` and `minutesEditText`. The auto-silence dialog's fields are `minutesInput` and `secondsInput`. The vibration delay dialog's field is now `input`, and its check is `isInvalid` instead of `isOutOfRange`. The text reader becomes `StringFormatter.textOf` everywhere it was `HashUtil.getText`. The other binding names I still need to confirm against each dialog's layout binding. Outside this file, each dialog still needs a look to make sure it no longer relies on the old base class. The code that sets the first enabled state of the buttons once a dialog is shown must also read the renamed fields.

Several edge cases must keep working. Invalid input must still leave the dialog open and still return true. The `Objects.requireNonNull` on the second field's Editable stays, so a missing Editable still throws rather than being treated as empty. The duration input branch calls `updateViewState()` as its submit step. That name is unclear to me, but I am leaving the call as it is and only replacing the close step after it. The confirm-input branch must still confirm without any check. An action code other than 6 must still fall through and return false, so the keyboard's default handling runs.

A test should pin down the following. For each dialog, a valid value plus Done delivers the result and leaves the fragment dismissed and removed from the fragment manager. Invalid input, such as seconds of 60 or more in the duration dialogs, leaves it showing with the error colours set and returns true. Any action code other than 6 returns false and changes nothing. The reminder test should read the hours and minutes fields by their new names.